The Activity screen runs on its own view model, separate from the calendar's, which holds the same kind of state: the activity filters, the type/category choice and the search text. Keeping two copies means two places to maintain. I want the Activity screen, including the handling of an incoming activity request, to use CalendarViewModel's state. Opening the screen from a request should still apply that request's account, tag and type filter, reset the search and show the list.

Right now FilterEffectLambda holds an ActivityViewModel. When a request is present, it reads filterState and calls setTypeFilter with request.filter. It then calls setFilters with a copy of the current filters that carries the request's accountId and tag; the mask 26 keeps categoryId, allTime and sort. After that it clears the search query through ExpenseScreens.updateSearchQuery, turns search off and puts the calendar state into ListMode.LIST. Since CalendarViewModel exposes categoryState and setFilter instead, I will retype the field and constructor parameter. The type filter will be written directly into categoryState.setValue, and the copied filters will go through setFilter. The copy arguments and the order of steps stay as they are. A null request still does nothing.

The other places bound to the old model change with this one: ActivityScreen and its obtained view model, the method and setter references, ClearAction and ActivityActionsLambda. updateSearchQuery probably needs its parameter retyped as well, so I still need to check it. A test should pin down the request case: categoryState equals request.filter, and the filters hold the request's accountId and tag while keeping categoryId, allTime and sort. It should also check that the query is empty, search is inactive and the mode is LIST.